The message-list delete-result collector still implements the kotlin.* callback, result, list and unit classes, while the presenter's other result callbacks use the project's own one-argument function, result and unit types. As it stands this collector does not fit what those callers expect, so the build breaks or the deletion result never reaches the presenter. Bring it in line with the sibling collectors. Snackbars for moved and removed messages, the failure snackbar, and the clearing of messageJob must behave exactly as they do today.

Today MessagesDeleteCollector implements kotlin.jvm.functions.Function1 and overrides invoke. It casts its argument to kotlin.Result, reads the field s, and calls kotlin.ResultKt.throwOnFailure. On success it picks snackbar texts from the moved and removed counts. When both counts are positive it combines them with CollectionsKt.listOf into a ResourceArgsText with id 2131886719. Every path clears presenter.messageJob and returns kotlin.Unit.INSTANCE. The sibling handlers (MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, MessageLoadResultHandler) are moving to r5.l_2 with method g, c5.l_2, c5.m_2.a and c5.z_2.a. The code that hands these results over probably expects that interface, so this collector has to match.

I switch the collector to the same types. The interface becomes r5.l_2 and invoke becomes g. The cast goes to c5.l_2, the failure check uses c5.m_2.a, the pair list is built with d5.l_2.f, and the method returns c5.z_2.a. The short names are unclear, but the sibling handlers use them the same way. I could wrap the class in an adapter to the kotlin interface instead, but that keeps the dependency alive and leaves this one callback different from the rest.

Semantics must carry over exactly. The failure check still has to throw on a failed result so the catch shows the failure snackbar, and d5.l_2.f must keep the moved text before the removed text. Both still need a look in the project rather than an assumption. A test should cover four things: both counts above zero producing the combined text in order, only one count being positive, the failure path, and messageJob being null after each path.